Any subclass of HorizontalItemHelper that overrides onLayoutReady cannot use recommendAdapter there. The hook fires while the base constructor is still running, before recommendAdapter is assigned and before the subclass constructor has set its own fields. A comment has to warn overriders about this, and it is easy to trip over. I want onLayoutReady to run only once the helper is fully constructed, so overrides can use the helper's state. I also want the RecyclerView, layout-manager and adapter calls in this class to use names that say what they do.

Right now the constructor calls setupRecyclerView, which sets a horizontal LinearLayoutManager, clears the item animator and then calls onLayoutReady directly. Only after that does the constructor create recommendAdapter from this and the Activity cast of the context. So onLayoutReady runs on a partly built object. recommendAdapter is still null, and nothing the subclass constructor assigns exists yet either.

Moving the adapter assignment above setupRecyclerView would fix only half of it, because subclass fields would still be unset. Instead I'll post onLayoutReady to the RecyclerView. It then runs on a later pass of the main looper, after this constructor and the subclass's have returned. I'll update the constructor comment to say this. The catch is that onLayoutReady is no longer synchronous. Any caller that expects its effects right after constructing a helper needs a look. If the RecyclerView isn't attached yet, the post probably waits until attach, which could delay the hook further. That's worth checking where helpers are built. I'm leaving the Activity-cast requirement as it is.

In the same pass I'll replace the single-letter calls with their named forms. manager.a becomes setOrientation, adapter.c becomes notifyItemChanged in updateItemProgress, and adapter.d becomes notifyDataSetChanged in setData and refreshAdapter. The neighbouring fragments and LoadMoreAdapter get the same treatment, so their call sites need to stay consistent. A test should check that onLayoutReady is not called during construction. It should also check that the hook runs once the posted work is drained, with recommendAdapter and subclass fields already non-null at that point.